Time-remapped precomposition layers play at the wrong point in time. The remap value is in seconds. Today it is turned into progress by dividing by the frame rate, so the progress drifts far outside the intended range. The remapped time should map to the right fraction of the composition, so time-remapped animations render correctly.

In `setProgress`, when `timeRemapping` is set, the code takes the remap value, multiplies it by 1000, truncates it to a long, and divides by `getComposition().getFrameRate()`. The remap value is in seconds, so that product is milliseconds. Dividing milliseconds by frames per second gives no meaningful unit. The old comment's own example shows the problem: 0.5 s becomes 500, and at 25 fps that gives 20, nowhere near a 0–1 progress. The correct divisor is the composition's duration in milliseconds. That yields the fraction of the composition the remapped time points to. I'm assuming `getDuration()` returns milliseconds, and I still need to confirm that. I could instead convert the seconds to frames with the frame rate and divide by the frame count, but a milliseconds-over-milliseconds ratio fits the existing scaling and needs only the divisor changed.

Edge cases: a zero duration would give infinity or NaN, so I should check how empty compositions behave. The truncation to long stays. The code after this that uses `layerModel.و()`, whose meaning is unclear, still needs a look to make sure it expects a fraction. A test should pin down that a remap of half the composition's duration gives a progress of 0.5.